In the settings screen test, the check that the НСПК, НФП and Общие tabs list 14, 6 and 1 rows is hard to read and stops at the first wrong tab. I want one check that compares all three counts together and reports every count on failure.

Right now the test pairs each recycler view id with its expected count. It then zips those pairs with the tab indices 0, 2 and 3, and asserts each count inside a loop. The tab index, the view id and the expected number live in two separate lists that only line up by position. The loop's pairs are also awkward to read as `list.first` and `list.second`. If the НСПК tab is wrong, the assertion fails before the other two tabs are even selected, so a failure shows only one count.

Instead I'll pair each tab index with its recycler view id, map each pair to the itemCount the adapter reports after `selectTab`, and assert that the resulting list equals 14, 6, 1. The expected numbers stay the same, and the tab titles check above is untouched. Since the whole list is compared at once, a mismatch shows every tab's actual count.